The tag dialog refers to parts of its form binding that the binding does not have. It uses a text field, ten colour-select cards and a colour container under names like tagEditText, redSelect and themeSelectContainer. It also assigns the view model as a property, which the binding does not offer. As a result the dialog does not build against the current form layout.

The dialog should work with the binding as it really is, with nothing in its behaviour changing:
- Typed tags still lose their spaces.
- Each saved colour still highlights its own card, and a missing or unknown colour falls back to red.
- Picking a colour still clears the outline from every card.

Today TagDialogFragment inflates CardFormBindingBase and then talks to it through names the binding does not expose. It assigns binding.viewModel and uses tagEditText for the input. It passes redSelect, pinkSelect and the other colour cards to the matching select methods on the view model, and it walks themeSelectContainer.children to clear strokes when colorSelectedEvent fires. The binding's real members are inputText for the text field, cardOne through cardTen for the colour cards and tagsLayout for their container. So the fragment is written against a layout that no longer matches, and fixing this means renaming references, not changing logic.

For the view model I call setViewModel(viewModel) explicitly. The binding classes I am aligning with, ScrollFormBinding and TitleRowBindingBase, declare only an abstract setter over a protected mViewModel field and no getter. Kotlin will not make a property from a setter with no getter, so the assignment form cannot compile against them. TagPickerDialog and ConfirmDialogFragment move to the same explicit call. I still need to check that CardFormBindingBase declares setViewModel with the right view model type, as the other bases now do.

The colour mapping is the part most likely to go wrong, because the card names carry no meaning. As I read the layout, red is cardEight, pink cardSix, bubblegum cardTwo and purple cardSeven. Navy is cardFour, blue cardOne, teal cardNine, green cardThree, yellow cardTen and orange cardFive. I will check each against the layout's colours rather than trust the numbering. The else branch has to keep selecting red through cardEight, so a null or unlisted colour still falls back to red. The setText of the existing tag text must still go through the watchers so stored spaces are stripped. That only holds if both SpaceStrippingWatcher and TagTextWatcher sit on the same inputText view that setText targets.

Some other code has to change with this. SpaceStrippingWatcher reads and writes the field through dialog.binding, so it needs the same rename, keeping its cursor move to the end of the text. TagPickerDialog's add-tag hook moves to scrollBinding.button. The FLPManageShortcutActivity handlers also move to the colour cards and select methods: redCard, pinkCard, yellowCard and orangeCard with selectRed, selectPink, selectYellow and selectOrange. Any other caller of these binding members probably needs the same look.

A test should open the dialog with each of the ten colour strings and check that the matching card gets the outline. It should also cover a null colour and an unknown string, and confirm both select red. It should set tag text containing spaces and check that inputText ends up without spaces, with the cursor at the end. Finally it should fire colorSelectedEvent and check that every MaterialCardView under tagsLayout has a stroke width of 0.